The artifact tile acquisition animation no longer lines up with the rest of the app. Its calendar, logging, storage and UI-check helpers now live in different packages, so it does not build. It also loads the revealed picture by the view model's id rather than by the image the dialog is currently showing. It starts the Lottie views through a call whose purpose is unclear, and it plays the open-tile sound differently from the other artifact animations. The animation should reveal the correct daily-challenge picture and play its animation and sounds the same way its sibling animations do.

Right now startAcquisitionAnimation imports CalendarUtils, Logger, isAlive and FileStorage from app.* packages. It builds the picture path as "daily_challenge/" plus the formatted year-month plus "/pictures", with a file name made from viewModel.id padded to two digits and ending in ".webp". Its main-thread action calls artifactTileAcquisition(twoAnimation). It starts the third view with an unclear g() call and plays R.raw.open_tile through SoundViewModel.soundPlayer. The helpers have moved, and the acquisition step is now acquireArtifactTile, which takes the animator and the fragment. So this file has to follow those moves. I pass this@startAcquisitionAnimation because the coroutine's own `this` is the scope, not the fragment.

I import Logger2 under the alias Logger and isUiAvailable under the alias isAlive. That lets me avoid renaming every use inside this function, which is less churn than touching each call site. The picture name should come from currentImageIndex. The files in that folder are probably numbered by image position, and id probably does not match that position. The two-digit padding stays as it is.

To keep things consistent, the sibling files are switching from g() to playAnimation(), from the g_4.e.c chain to addAnimatorUpdateListener, and to SoundViewModel.playSound(SoundViewModel.INSTANCE, R.raw.…). I apply the same pattern here. The order stays the same: the view is laid out, then it plays, then the sound starts. A test should pin down that an index of 3 resolves to "03.webp" under the current month's pictures folder. It should also check that the third view plays and the open-tile sound fires once after layout, and that the delayed tile reveal still receives the fragment.